The undo dialog, like several other screens, is hard to read and maintain. It registers for app events, marks its event handler, and looks up child dialogs through helpers with unclear short names (l21, v21, i0), and its layout override still uses an older name. This dialog should read plainly: use the standard event bus and fragment-manager calls, and match the current layout method name in BaseDialogFragment2. Behaviour must not change. The dialog still reacts to undo and price messages and still avoids stacking duplicate upgrade dialogs.

Today UndoDialogFragment registers itself in initView through l21.c().o(this), before showPrice. It unregisters in onDestroy through l21.c().q(this). Its handler, oddly named Fragment, carries @v21 with threadMode MAIN. Type 14 dismisses the dialog and runs the undo, and type 16 refreshes the monthly price. showVip2Dialog looks up an existing "vip2" dialog with getChildFragmentManager().i0. The layout comes from getLayoutResId. None of these names say what they do. The other dialogs and fragments I am touching follow the same pattern, so I want one consistent vocabulary. That means EventBus.getDefault().register/unregister, @Subscribe and findFragmentByTag, which is what the surrounding code already imports ThreadMode from.

I am only swapping names, not restructuring. Register stays in initView and unregister stays in onDestroy, keeping the pairing the comment asks for. I keep the handler name Fragment, because the bus finds subscribers by annotation, not by name. It is public, which the annotation requires. The getLayoutResId rename only compiles if BaseDialogFragment2 now declares getLayoutId, so that class and every other subclass still need a look. RemoveAdsDialogFragment and TutorialFragment get the same treatment.

One edge case worth checking: if initView can run twice on the same instance, a second register would probably fail, so I should confirm it runs once per instance. I also leave the null-then-isShowing check in showVip2Dialog as it is. For tests, I'd pin down three things. Posting type 14 dismisses the dialog and fires the undo callback. Posting type 16 re-reads the price. After onDestroy, no message reaches the dialog. I'd also check that calling showVip2Dialog twice while one is showing doesn't add a second dialog.